When a user starts casting a live stream, network video or local file to a remote screen and the pre-show check fails, the casting popup is never shown and the caller gets null. The popup instance built for it stays alive and is never released. A failed check should leave nothing behind, so that no window or listener leaks.

Each of the three static entry points builds a new SelectRemoteScreenPop with the activity. It then calls doCheck with flags for local file and live. The live path passes false, true; the network video path passes false, false; the local file path passes true, false. If the check returns false, the method returns null at once. The instance has already been constructed, and constructing a BizPopWindow probably sets up views, listeners or other state tied to the activity that dismiss is expected to tear down. On the early return nobody owns the object and nobody tears it down. I'm fixing it by calling pop.dismiss() just before each return null.

I could move the check ahead of construction, but doCheck is an instance method and probably uses state that the constructor sets up. Dismissing keeps the change small. I still need to check that calling dismiss on a popup that was never shown is harmless in BizPopWindow and its base. A test should run each path with a check that fails, then assert that it returns null and that dismiss ran with no exception.